The settings screen no longer builds against the current shared classes. The preferences view model accessor, the study-priority and study-mode option holders, the settings view model's preference data and the skip-video preference have all been reshaped, and this screen still uses their old forms. The screen should compile again and work as before. The priority, sound and study-mode pickers should open with the current choice selected. Confirming a priority or mode change should still go through the ask dialog. The skip-video toggle should still flip the preference and log its statistics event with the new value.

Today the fragment holds spViewModel through a delegate on `SPViewModel.lazyViewModel().value`. Its OptionPicker builds three bottom selector dialogs and a skip-video toggle, and onEvent and onResult route selections by a string type key. The priority picker reads its options from `StudyPriority.instance.all` and its key from `StudyPriority.instance.label`. The mode picker reads `StudyMode.all`, `StudyMode.label` and `preferenceData.value?.studyMode`. The toggle resets `spViewModel.secondBoolPref`. These are the old shapes of shared classes, and the code around this screen has moved on. WrongWordsCardFragment and CustomPlanDialogFragment now treat `StudyMode.defaultMode` as a property. QuestionOptionAdapter already delegates directly to `SPViewModel.lazyViewModel()`. So this file is probably one of the last callers still on the old surface.

The cause is API drift, not a logic fault, so I want a mechanical port that keeps behaviour the same. The spViewModel delegate becomes `by SPViewModel.lazyViewModel()`, the same form QuestionOptionAdapter uses, so the Lazy itself is the delegate and nothing reaches through it. StudyPriority is accessed directly: `title` gives the option list and `label` gives the key, with no `instance` hop. StudyMode's option list comes from `StudyMode.Factory.all()`, and its key is now `tag`, in line with `SoundTypes.tag`. Preference data is read through `settingViewModel.getPreferenceData()`, and the selected mode through `getStudyMode()`. The skip-video preference is `skipVideoPlayPref`.

I could add compatibility shims on the shared classes, such as an `instance` object or a `label` alias, and leave this screen alone. That would keep two names for one thing, and the other callers have already been moved to the new names. Porting the caller keeps a single vocabulary.

The routing is the part that needs care. A selection reaches onEvent carrying the `type` string the dialog was opened with. onEvent then opens ChangePlanAskDialog with that same string as its source, and onResult matches on it. So for the priority and mode pickers the same constant has to appear in four places: the `type` argument, the onEvent branch, the ChangePlanAskDialog source and the onResult branch. If I change `StudyMode.label` to `tag` in one place and miss another, the confirmation silently does nothing. Whether `StudyPriority.label`, `StudyMode.tag` and `SoundTypes.tag` are distinct strings still needs a look, because `when` takes the first matching branch. The casts to `PriorityOption` and `StudyMode` also assume that `StudyPriority.title` yields PriorityOption items and that `Factory.all()` yields StudyMode. That probably holds but should be confirmed.

For the toggle, the existing comment says the event id is the prefix joined with the value read after `resetPreference`. I keep that order, resetting `skipVideoPlayPref` first and then reading `skipVideoPlayPref.value`, so each toggled state still counts under its own id. Reading the value before the reset would log the old state. `StudyPriority.fromId` and `SoundTypes.fromValue` keep the same call shape and only change how the preference is read.

A test should open each picker and check that the preselected option matches the stored preference. It should pick a new priority and a new mode, confirm in the ask dialog, and check that `updatePriorityMode` and `updateStudyMode` each receive the chosen option. It should choose a sound and check that `updateSoundType` is called with no ask dialog. It should also flip the skip-video toggle and check that the preference changed and that the logged event id ends with the new value.